Several places in the video player manager module call helpers through single-letter or otherwise unclear method names: the audio permission check, the image and video permission checks, and the lookup that finds a player view by its React tag. A reader cannot tell what these calls do without opening each helper, which makes the permission logic and the view lookup hard to review and easy to get wrong. The goal is for these call sites to read plainly. Behaviour must stay exactly the same, including on both sides of the API 33 split.

Today `checkAudioPermission` asks `SysUtil.I0(activity, PERMISSION_AUDIO)` and returns true when it holds. `checkImagePermission` and `checkVideoPermission` each branch on `Build.VERSION_CODES.TIRAMISU` and pass either the media lists or `mPermissionFileList` to `InputUtils.k` or `InputUtils.l`. The view lookup gets its `UIManager` from `UIManagerHelper.i(context, reactTag)` before calling `resolveView`. None of these names says what the call does, so the comments around them carry all the meaning.

The plan is to point each call at the descriptive method on the same helper: `SysUtil.isPermissionsGranted`, `InputUtils.requestPermissionImage`, `InputUtils.requestPermissionVideo`, and `UIManagerHelper.getUIManagerForReactTag`. Only this file changes, so these methods probably already exist with the same signatures. Before switching I still need to confirm that each one takes the same arguments and returns the same type, a boolean for the permission helpers and a nullable `UIManager` for the lookup. I also want to check that their behaviour matches the short-named calls. The point is readability, not new logic.

One point needs a careful look. The InputUtils names say "request", while the callers are check methods that log a result. I have to confirm that `requestPermissionImage` and `requestPermissionVideo` do what `k` and `l` do now, whether that is a plain check or a check that may prompt the user. Otherwise a silent check could start showing dialogs. The TIRAMISU branches, the lists passed in, and the log lines stay as they are. The try block and the `view instanceof XCReactVideoPlayer` test also stay, so a null manager, a wrong view type, or an exception still ends the call quietly.

A test should pin down that the image and video checks return the same result for the same granted set on both sides of API 33. It should show that the audio check still returns true when the permission is held. It should also cover the tag lookup: a valid tag still reaches the player callback, and an unknown tag still ends quietly with no event sent to JS.